The zone manager's home KPI block has no view model it can get from dependency injection, so the block cannot load or show its KPI cards. It should be resolvable from the app's DI module, so the home shows KPI cards built from the KPI data already synced locally.

The app's Koin module today declares factories for the home pieces, such as ShortcutsHelper and ShortcutsViewModel, but nothing for the KPI dashboard view model. GZKpisFragment observes a view state of loaded data (title, role, person, cards) and refetches with KpiDashboardParams, so it needs a KpiDashboardViewModel instance. That view model reads the latest campaign's capitalization, collection, sale orders, new cycle and retention rows from ObjectBox for the params' UA, or else the session's. Without a binding, resolving it would probably fail at runtime.

I register it as a factory next to the other home view models, with no arguments. Its constructor already defaults the store provider to BoxStoreHolder.boxStore, so there is nothing to inject, and tests can still pass their own store. A factory, not a single, gives a new instance each time it is resolved, as ShortcutsViewModel does. How the fragment obtains it still needs a check. A Koin module check should confirm it resolves, and a load test with a fake store should pin which cards come out.